Several test comments still point at tracker items, such as "Issue 60 item 6" and "Issue 57 item 2" in the joined-parts tests. Others across the test suite do the same. These references mean nothing to someone reading the test alone and go stale as the tracker changes. Each comment should state only the behaviour its assertions check, so the tests read on their own.

In this test class, two comments open with issue tags. One introduces the report form of a chitchat, opened the way ChitchatDetailActivity.reportClick opens it, which must show no error line. The other introduces scrolling so that "Copy" sits under the header's right side, where a finger must copy nothing. The behaviour each sentence describes is already the useful part. The tag only sends the reader to a tracker. I'll drop the "Issue N item M:" prefix and capitalise the first word that is left, keeping the rest of the wording as it is so the meaning stays the same.

The same clean-up has to reach the other test files that carry these tags. That covers KDoc lines starting "Issue 75:", "Issue 77:" and "Issue 73:", inline "Issue 69 item 1:" notes, and trailing "(issue 45)" or "(issue 36)" asides, which should go along with their now-empty parentheses. Only comments change, and no assertion, setup or call is touched, so the tests behave as before and nothing new needs pinning down. Afterwards I'll search the test sources for any remaining "Issue" or "issue" references so none are missed.